The dialog fragment base class calls members by unclear single-letter names such as ButterKnife.a, c(), T(), D().e() and D().d(). These names are hard to read and likely don't match the real ButterKnife and support-library APIs. Switch to the named methods so the class builds and reads plainly.

Right now onViewCreated binds views through ButterKnife.a and makes a tap on the root view call c(). findView checks T() for null and looks up the id on it. isPageVisible returns D().e(), and popBackStack calls D().d(). From how they are used, c() means dismiss(), T() means getView(), and D() means getChildFragmentManager(), with e() and d() being popBackStackImmediate() and popBackStack(). I use the child manager here, not the parent one. The dialog works through D(), while the sibling BaseFragment, which is getting the same renaming, uses B() for getFragmentManager().

I am only renaming, so the behaviour should not change. One point needs a later look: isPageVisible calls popBackStackImmediate, which actually pops the stack. Other references to these short names probably remain across the project and need the same treatment. A test should check that tapping the root view dismisses the dialog. It should also check that findView throws NullPointerException before the view exists, and that popBackStack acts on the child fragment manager.